Location status computation still keys its input map on an old permission enum, `Permission2`. The rest of the plugin's permission handling now works with `PermissionType`, so the two no longer match. Callers should be able to pass the resolver's `PermissionType`-keyed status maps straight into `computeLocationStatus` without converting keys.

Right now `computeLocationStatus` takes a `LinkedHashMap<Permission2, String?>`. It reads the coarse, fine and background location entries from that map. When-in-use access counts as granted if coarse or fine is "GRANTED". Background only counts when it is "GRANTED" alongside when-in-use. Otherwise it falls through to the denied branch. `PermissionStatusResolver` now builds its maps as `LinkedHashMap<PermissionType, String>` from `getPermissionStatuses` and `getGrantStates`, so the two key types no longer line up.

Keeping `Permission2` and adding a translation layer would mean two enums to keep in sync. So I'll switch the parameter and the three lookups to `PermissionType` and leave the combination logic as it is. The map values stay `String?`, which means the resolver's non-null maps may need a look at the call site for variance. Any other callers of `computeLocationStatus` probably need updating too. A test should pin the mapping: coarse-only or fine-only granted gives when-in-use, and background granted with neither coarse nor fine still comes out denied.